The screenshot that RunApp renders from the activity's decor view sometimes shows stale or incomplete layout. Views that change size or content after the first layout, or that post work to the main thread, are not reflected. The saved image should show the settled UI.

Right now RunApp measures the decor view once with exact specs of 1080 by 2340, lays it out once, and draws straight into a bitmap. Under Robolectric the main looper is paused, so anything that is posted during measure or layout never runs before the draw. That includes requestLayout calls, view tree observer callbacks, and content set asynchronously. The second layout those changes would trigger never happens, and the capture shows the first-pass state.

I'll repeat measure and layout a few times, three passes, and after each pass call ShadowLooper.idleMainLooper() so posted work runs and the next pass can pick up the changes. A fixed small count keeps this bounded even if a view keeps asking for layout forever. I'd rather do that than loop until the view stops being dirty. Three is a guess and may need tuning, and I'll probably have to import ShadowLooper. A good test is an activity whose view posts a text or size change during layout: the change should appear in the saved PNG.